CMSCompressedData still casts its second argument to DefinitionParameters before passing it to CMSAuthenticatedDataParser. The parameters object that callers pass, and the delegate accepts, is now a different type, so the cast no longer lines up. It should accept and forward the current parameters type, matching the other invokers.

Right now invoke casts first to ElGamalParameter and second to DefinitionParameters, then calls CMSAuthenticatedDataParser.RemoteActionCompatParcelizer with both when parity is 0. The sibling BinaryFunction classes (ContentMacInvoker, CMSCompressedDataParser, ContentCipherInvoker) are moving their second-argument cast from DefinitionParameters to getNextUpdate, so the parameters type flowing through these paths is probably getNextUpdate. If this class keeps the old cast, it will either fail to compile against the delegate's signature or throw ClassCastException at runtime for callers passing the new type.

The smallest fix is to change the local variable's type and cast to getNextUpdate, leaving the ElGamalParameter cast, counter arithmetic and parity branch as they are. Widening the cast to Object would hide real type mistakes that the class documents as ClassCastException, so I won't do that. The Javadoc names the cast target and needs updating too. I still need to confirm that RemoteActionCompatParcelizer takes getNextUpdate as its second parameter. A test should check that passing a getNextUpdate instance reaches the delegate, and that an argument of the wrong type still throws ClassCastException.